The SDK logger is called through single-letter methods (b, c, d, e, i, w) whose names give no hint of the log level. Readers can't tell whether a call in the key-value updater logs a failure or routine progress without checking the logger itself. We want every call site in the SDK to use clearly named levels (debug, info, warn, error), with the same severity each call has today.

In BaseKeyValueUpdater the failure paths call PlusSdkLogger.c with the tag, failureMessage(key) and the throwable. This happens both in the error callback and when valueResult holds an exception. The "updating", success and cooldown messages go through PlusSdkLogger.b. The names b and c are unclear. Elsewhere in the SDK the same logger is reached through d, i, w and e, so one logger is used under several cryptic aliases. From how they are used, c looks like the error level and b the debug level. I still need to confirm that against the logger's definitions, so the rename keeps each message at the level it has now and does not quietly raise or lower it.

I'm renaming at every call site rather than adding readable wrappers beside the old names. Two sets of names would leave the same confusion in place. The other files move in the same direction: d becomes debug, i info, w warn, e error. The error variant has to take the throwable here and also accept null, since some callers pass null explicitly. Nothing else in this file changes besides the method names. Any tests should check that a failed update is logged at error level with its throwable attached, and that updating, success and cooldown messages are logged at debug.